When a TV shows the phone-remote QR code and the remote server's port is already taken, the server quietly moves to the next port, but the QR code on screen still carries the old port. A phone that scans it then tries a port where nothing of ours is listening, and the remote never connects. While the dialog is showing, the QR code should switch to the port the server actually ended up on, and it should keep the same device type as before. A test should cover this from the TV "My" page entry point.

Today QrCodeServer.onError handles "Address already in use" by bumping the static port, clearing instance, and calling getInstance() to start a fresh server. The dialog was built once in showQrCode from qrUrl plus "&type=" and the device type. Nothing rebuilds it, so its bitmap keeps the first port. qrUrl is probably recomputed when the new server resolves its address, but I still need to check where it is set. Either way, the open dialog never sees the new value.

So after the restart, if qrDialog is not null and still showing, I redraw it with qrUrl plus the same type. For that I need to remember the type. A static deviceType set in showQrCode is the simplest way, since qrDialog and instance are already static for the same reason: a server restarted on the next port has to reach the dialog shown through the first. ServerCodeDialog only draws its bitmap in the constructor, so I pull that into a public setServerCode that the constructor calls. The bitmap must be redrawn on the UI thread, not on the server's error thread, so I post it through AppRestarter.runDelayed with no delay. I could close the dialog and open a new one instead, but that would flicker and I would need a Context I no longer hold.

The restart runs on the server's thread while a UI call to getInstance() may run at the same moment. getInstance() returns the instance field at the end, and the error path can null or replace that field in between, so a caller could get null or a server it did not make. I keep the found or built server in a local and return that. I also wrap port++, instance = null and getInstance() in a lock on QrCodeServer.class so the port bump and the rebuild happen together.

The old test in SiteBrowserJobsTest took an ephemeral port and called showQrCode directly, and of the move it only checked that the port changed. The new test goes through the TV entry: set the television qualifier, open the My page, set port to 8888, take port 8888, then click the title. The title click used to live in the MyPageJobsTest TV test, along with its Wi-Fi setup and server teardown, so I move those out of that file.

The test has to decode the actual bitmap with zxing and wait until it contains "&port=" plus the current port and "&". It then checks that the text ends with "&type=2", the type this entry passes, and confirms a WebSocket client can connect to the new port and open the address. At the end it closes the busy socket, stops the server and clears instance so later tests start clean.